The equals methods across the app use inconsistent null-safe comparison helpers: some call kl.k.c, others kl.Intrinsics.c or jvm.Intrinsics.areEqual. NormalizedGlyphPath compares font through kl.k.c. All of these should go through the single standard Kotlin helper, kotlin.jvm.internal.Intrinsics.areEqual. That keeps equality code uniform and readable, with no unclear dependencies.

In NormalizedGlyphPath.equals, x, y and scale are compared with Double.compare, which stays as it is so that equals keeps agreeing with Double.hashCode. charCode is compared with == and color with equals, and neither changes. The font comparison calls kl.k.c, whose name is unclear. The class comment says font must be non-null, so any null-safe equality works here. I replace the call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. This is the standard helper, and it gives null-tolerant equals semantics.

The other option would be to call this.font.equals directly, since font is documented as non-null. I keep the Intrinsics form so the class reads the same as the other equals methods I am converting. Those include AiUsageDisplay, LabelItem, Batch and SpeechSttUserDto. Where overload resolution is ambiguous, for example with boxed numeric fields like repeatCount or endedAt, I add an explicit (Object) cast. Font here should be fine, but it is probably worth checking the type. I also need to look for any remaining uses of kl.k.c elsewhere. A test should pin down that equal glyphs compare equal and that hashCode stays consistent, including NaN and -0.0 coordinates.